When a send-report run uses overridden recipients and something in the scheduler interaction throws, the job's stored "recipients" property stays set to the temporary override. Later scheduled runs then mail the wrong people. The configured recipients should always be restored after an override, even when the run fails.

Right now SendReportTask restores the configured recipients only at the end of the try block. It puts configuredRecipients back into params under "recipients" and calls updateJob(name, params). If an OCSchedulerException is thrown earlier, control jumps to the catch, which only logs. The restore is skipped, and the job keeps the override recipients for later runs. An exception type the catch doesn't handle would skip it too.

I'm moving the restore into a finally block, guarded the same way by override && params != null, so it runs on every path. updateJob can itself throw OCSchedulerException. It needs its own try/catch inside the finally, logging the same way as the outer catch, so a failed restore can't mask the first exception or escape the method. The done check after the block is unchanged. A test should make an earlier scheduler call throw with override set, then check that updateJob is still called with the configured recipients.